Several helpers in this class are fragile. Looking up a contact's source ID can throw when the app's account is not set or when the raw-contacts query returns no cursor, and several lookups leave their cursors open. Outgoing SMS can lose their sent and delivered status when more than one message is in flight, because the callbacks end up carrying the wrong message's details. On devices without a mobile network, the mobile status check crashes. Please make these paths robust, so they return sensible results instead of crashing or leaking, and so each message's status reports refer to that message.

In the contact lookups, the loop that walks the lookup cursor builds selection arguments from `rayAccount`, which comes from `getRayAccount(context)` and can probably be null. Passing a null selection argument to the content resolver is likely to throw. Gating the loop start on `rayAccount != null && c.moveToFirst()` means the loop simply doesn't iterate when there's no account. The code after the loop still runs, and the cursor is still closed where the existing `c.close()` handles it. A separate early return would duplicate that cleanup, so I prefer the gate.

In the second lookup, the one that fills `sourceID`, the raw-contacts query result is dereferenced without a null check, and the inner cursor is never closed. That includes the `break` path. I add the null guard and close `contacts` both before the `break` and after a miss, so every iteration releases its cursor. The display-name helper also never closes its `contacts` cursor, so I close it before returning. I leave its other behavior alone.

For SMS, both the delivered and sent `PendingIntent`s use request code 0 and flags 0. PendingIntents with equal intents and the same request code are shared. Extras are not part of that comparison, so a second send reuses the first PendingIntent. Its extras, such as `PHONE_NUMBER` and `MESSAGE`, stay from the first message, and the receiver gets the wrong data. Using `id.hashCode()` as the request code separates messages. `FLAG_UPDATE_CURRENT` makes sure the extras are refreshed if a hash collides or the same id is resent. A unique action string or data URI would also work, but it would mean changing the receivers to match, and the request code approach keeps them untouched. Hash collisions between different ids are possible but rare. With update-current they degrade to a shared PendingIntent carrying the latest message's extras instead of crashing.

In `getMobileStatus`, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, such as Wi-Fi-only tablets. Checking `mMobile != null` before `isAvailable()` sends those devices to the existing fall-through branch instead of throwing an NPE.

Tests should cover these cases:
- With no account configured, the source-ID lookup returns its default instead of throwing.
- A null raw-contacts cursor is tolerated.
- Cursors are closed on both the hit and miss paths.
- Two SMS sends with different ids produce distinct PendingIntents, each carrying its own number and body.
- `getMobileStatus` with a mocked null `NetworkInfo` returns the not-available value rather than crashing.